The dynamic light renderer decodes shadow slots (cube-flagged slots carry an offset) using a hardcoded 1000 in two packing paths. If the shadow atlas's own cube offset differs or changes, the lamp and axis lookups hit the wrong slot. The renderer should follow the atlas's definition.

Right now, both the light packing loop and the beam packing loop write the raw slot into the buffer. When the slot is non-negative, they strip an offset with "slot >= 1000 ? slot - 1000 : slot" before calling DynamicLightShadowAtlas.lamp and axis. The 1000 is a literal duplicated in two places. The atlas already exposes the cube offset as DynamicLightShadowAtlas.CUBE. I still need to confirm that CUBE really is the threshold the atlas adds when it hands out cube slots. If it is not 1000, the current code passes an unstripped or wrongly stripped index, and shadows sample the wrong lamp position and axis.

I'll replace the literal with CUBE in both places rather than adding a local helper or constant in the renderer. That keeps a single source of truth in the atlas. The raw slot written into the buffer stays as it is, so the shader-side encoding does not change. The comment above the first site still says "1000 and up" and is worth updating. A test should check that for a cube slot, the renderer's lamp and axis come from the same base index the atlas allocated.